Several call sites pass bare numbers where a named value is meant. Examples are the orientation given to RecycleviewUtils.initRecycle and the transparent background colour of the order filter popup. Readers have to guess what 1 and 0 mean. The literals should become self-describing, with behaviour unchanged.

In OrderFilterPopWindow, initRv calls RecycleviewUtils.initRecycle(context, recyclerView, 1). The popup background is built with new ColorDrawable(0). Both work, but the numbers say nothing about intent. The third argument of initRecycle is probably an orientation. LinearLayoutManager.VERTICAL is the framework constant for that, and it should be 1, so passing it keeps the list vertical. I still need to confirm this against how initRecycle uses the argument. Color.TRANSPARENT is 0, so the ColorDrawable stays fully transparent.

I prefer framework constants over a local constant inside RecycleviewUtils, because they already exist and every Android reader knows them. Only imports for Color and LinearLayoutManager are needed. The same literal 1 goes to initRecycle from BaseListFragment, AccountDialog and CourseChooseUnitDialog, so those should change too for consistency. Since the values are identical, no behaviour changes. A quick check that the lists still lay out vertically and the popup keeps its transparent background is enough.